The layout binding classes don't agree with each other. Each row or part binding implements its own root interface, finds child views through its own helper, and reports a missing required child through its own error function. ScanPartBinding is one of them. I want every binding built on the standard AndroidX view-binding contract and its child lookup, with missing-view failures all going through one shared reporter. That way the bindings behave the same way and code that works with any binding can treat them the same.

Right now ScanPartBinding implements LayoutBinding, finds arrow, headerText, qrCode and scanAnotherPartContainer through ChildViews.find, and passes a missing child to BindingErrors.fail. Its siblings do the same job with different names: BindingRoot with ViewBindings2.find, st00 with wt00.a, ViewBindingRoot with ViewBindingLookup, and Failures.nullPointer or NullErrors.raise for errors. All of these seem to do the same thing, so the fix is to move each binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and route failures through ErrorReporter2.report. I'm not extending the local helpers. ViewBinding is what generic binding code expects, so standardizing on it beats merging the local interfaces into yet another one. I should still check that ErrorReporter2.report behaves like BindingErrors.fail for callers, and that getRoot is implemented.

Behaviour should stay the same. The nested checks still run in the same order. The variable i still holds the ID being looked up, so the error names the first missing view. The root is still cast to ConstraintLayout, so a different root type still throws ClassCastException, and null is returned after reporting. Tests should check three things: binding succeeds with every child present, a missing child produces the message "Missing required view with ID: " followed by that child's resource name, and the result is null if the reporter returns. The other bindings need the same treatment. NestMarkerViewBinding probably still needs its interface looked at.